The client wrappers for GSSAPI authenticator spec and info get out of sync with their nested "general" block. If I replace the general data with a plain object, a later getGeneral still hands back the old cached wrapper, so edits go to the stale object. If I adopt an existing general wrapper, its edits are recorded under that wrapper's own prefix rather than under "general.". Swapping the updates map also leaves the nested wrapper writing into the old map. All three must track the current object and map, so that recorded updates match what the caller actually changed.

Both the spec and info client classes cache a GeneralDataClient in wrappedGeneral. setGeneral writes the new GeneralData into vlsi.general and records it under prefix + "general". It never touches wrappedGeneral, so a later getGeneral probably returns the wrapper around the previous object. setGeneralClient adopts the given wrapper and points its updates at this map. It leaves the wrapper's prefix alone, so nested edits are keyed wrongly; the existing Javadoc even says they land under the wrapper's own prefix. setUpdates swaps in a new map but leaves the nested wrapper writing into the old one.

The fix is local to each class. In setGeneral I clear wrappedGeneral so the next getGeneral builds a fresh wrapper around the new object. I could instead rebuild the wrapper eagerly, but clearing keeps the lazy construction that getGeneral presumably already does. In setGeneralClient I set the adopted wrapper's prefix to this.prefix + "general.". I assign the field directly because the two classes are nested in the same outer class. In setUpdates I pass the new map on to wrappedGeneral when it is non-null. The null check matters because nothing may have been wrapped yet. I update both Javadocs in the spec class to describe the new behaviour. The info class gets the same three changes.

One edge case needs a look. A GeneralDataClient adopted by one parent and then by another ends up with the last parent's prefix and map. That is probably fine, but it is shared state. Tests for both classes should check three things. After setGeneral, getGeneral wraps the new object. After setGeneralClient, an edit through the wrapper shows up under "general.<field>" in the parent's map. After setUpdates, such edits reach the new map.